The account report under /resource/AccountReport lacks test coverage. It should show each project the signed-in user may see, with its task counts and work totals. We need a check that a user's report leaves out projects they cannot see, and that the figures for a visible project are correct.

The test class already exercises workplan pages through get() and signIn(), but nothing pins down what the account report renders. I want one test that signs in as carol and confirms Apollo is absent from her report. It then signs in as alice and checks Apollo's full row: name, a work-weighted percent complete of 19.3%, 5 tasks, 1 late, 1 completed, 72.00 hrs of work and 33.00 hrs of work complete. I take these figures from the test fixture data, which I still need to confirm against the seeded tasks.

Matching the exact concatenated cell markup is brittle against formatting changes. It does, however, catch a wrong column order and a percent computed by task count instead of by work. Passing the page text as the assertion message makes any failure readable. No production code changes here. This only adds a test.